When I tap the connection status to reconnect and the peer accepts, the waiting dialog stays open over the screen even though the device now shows as connected. If the peer refuses, it also stays up beneath the refusal prompt. It should close as soon as the peer answers, either way.

Both sticky-event handlers already try to close a dialog once the peer answers. The FileTransEvent handler marks this screen's device connected through updateDeviceState. The RefuseEvent handler shows cancelConnectDialog. But both dismiss loadingDialog. The dialog actually shown while we wait after tapping connectStateText is permissionDialog, so the real waiting dialog is never closed. The fix is to point both handlers at permissionDialog and keep the same null and isShowing guard, so nothing breaks if the dialog was never created or is already gone.

I'm not removing or reworking loadingDialog. Its other uses still need a look before I touch it. The J20 test should pin down that permissionDialog is showing right after the click. It should also check that the dialog is no longer showing once the status text leaves the connect label. A similar check on the refuse path would be worth having.